On the sound-based Wi-Fi setup screen, showing the password puts the field into an unusual input mode, so the keyboard and field may not behave like a normal text entry. Each visit also leaks an audio tone resource. Showing the password should keep a normal text field, and revisits should not pile up audio resources.

When `pwdVisible` is false, `togglePwdVisible` sets `pwdView` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class means the field no longer has `TYPE_CLASS_TEXT`, so the keyboard and text handling can be wrong. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I make the show branch match by combining the class with the visible-password variation. Toggling back and forth should now switch only the masking.

During setup, a `ToneGenerator` on `AudioManager.STREAM_SYSTEM` is stored in the local variable `tone` and never released. A new one is made every time the screen runs this code, which holds native audio resources until they are collected. I release it right after creating it. Removing the creation entirely would also work, but releasing is the smaller change. I still need to check that nothing later in that method uses `tone`, because playing it after release would fail. A test should confirm that showing the password keeps a text keyboard with readable characters, and that reopening the screen many times does not run out of tone-generator instances.